Some comments in MainTabActivity still use short, meaningless method names such as i(), b() and Q(). The code beside them already calls getInviteState() on the AbstractApiClient instance and uses AnimationUtil fields. Anyone reading the comments has to work out which method each letter means. The comments should name the real methods so they match the code and are easy to follow.

Three comments in MainTabActivity point to methods by one-letter names. The onCreate note about the invite check says i() is checked for null, but the code right below it calls getInviteState() twice, once for the null check and once for the "InviteLogin" comparison. The note about the pending transition says AnimationUtil.b() is called after enterAnimation and exitAnimation are used. The note about the DEVICE_UPGRADE_AUTO_DOWNLOAD_STOP broadcast says the matching start in onCreate depends on settings.Q(). The rest of the project has probably been moved to descriptive method names already. That leaves these comments out of step with the code.

I am only rewriting comment text, so behaviour stays the same. The invite check, the animation condition and the stop broadcast are all untouched. For the first comment, getInviteState() is plainly right from the line beneath it. For the other two, disableAnimations() and isUpgradeAutoDownloadEnabled() are my reading of what b() and Q() do. I still need to check that these names exist on AnimationUtil and on the settings object, and that they match what the comments say. There is nothing to test at runtime. A build that still compiles is enough.